The hero attach screen has two fields with misleading names. The field that holds the scroll wrapper is called `renderer`, but it renders nothing; it only wraps the menu so the menu can scroll. The field that holds the vertical stack of the tip, the View Hero button, the unit rows and the Attach/Cancel buttons is called `root2`. That makes it easy to confuse with the screen's actual `root`. Anyone reading the draw code or the entry setup has to work out what each one is. Please give them descriptive names. The screen's behaviour should not change.

Right now the constructor builds a StackLayout into `root2`. It sets height mode 0, layout mode 1, padding and margins, then adds the attach tip, the View Hero label, a fixed pool of 40 UnitInfoPanel rows, and finally the Attach and Cancel buttons. The stack is then wrapped in a ScrollWrapper stored in `renderer`, and `this.root` is set to that wrapper. On entry, the screen resets `this.root` to `renderer`, sets the viewport, and calls `setOffset(0, 0)` so scrolling starts at the top. In `draw`, it clears to opaque black and tiles the paper texture over `root2.getScaledOuterBounds()`.

Both names are the problem. `renderer` suggests something that paints, yet the class already uses `HexBoardRenderer` for actual drawing, and this field is a scroll container. `root2` reads like a second root, but the real root is the inherited `root` field, which points at the scroll wrapper, not the stack. In `draw` this matters: the paper is tiled over the stack's bounds, not the root's. With the current names a reader could easily think the two are swapped or redundant.

I'll rename `renderer` to `menuScroll` and `root2` to `menuStack`. Each name then says what the object is, a scroll wrapper or a stack layout, and what it belongs to, the menu. I'm keeping the inherited `root` field as it is, because BattleScreen owns it and other screens probably rely on it. I'm also not merging the two fields into locals. The stack is still needed in `draw` for its bounds, and the wrapper is needed on entry for the offset reset. Both have to stay as fields.

The rename touches the two field declarations, every constructor reference, the entry method where `root` is reassigned and the offset reset, and `draw`. There is also a comment in `draw` that mentions `root2` by name. It explains that the black fill sits under the paper tiled over the stack's bounds, so it has to say `menuStack` or it becomes stale. Both fields are private, so nothing outside the class should refer to them, and the compiler will catch anything I miss. It is still worth a quick search for the old names in any reflection or debug strings, though I don't expect any.

No behaviour should shift. The order of children in the stack stays the same: tip, View Hero, the 40 rows, then Attach and Cancel, so the buttons stay at the bottom. The layout settings and the listener wiring are unchanged, and the same object is still assigned to `root`. The only risk is mixing up which new name goes with which object during the edit. For example, tiling the background over the scroll wrapper's bounds instead of the stack's would change what area gets painted. I'll check that `getScaledOuterBounds` is still called on the stack and `setOffset` is still called on the wrapper.

A test doesn't need much here. It should confirm that after construction, `root` is the scroll wrapper and that it wraps the stack whose children end with the Attach and Cancel buttons. It should also confirm that entering the screen leaves the scroll offset at zero. A draw test, if the project can run one, should check that the paper fill covers the stack's scaled outer bounds. Those checks would catch a swapped reference during the rename.